The shared HTTP error helpers and the flash-sale activity helper have been renamed, so this continuation class no longer builds against them. Several branches are also still hard to follow: the frame-wait loop, the trigger sync and table-change collection, and the snackbar step each hand their work to small helper objects with unclear names. The class should compile against the current helpers and behave exactly as it does now. Those branches should spell out their logic directly, so that chapter-purchase errors, payment launching, table-change notifications and snackbar dismissal can be read and checked without tracing opaque helpers.

Today the chapter-purchase failure path builds its message with ErrorMessages.userMessage and decides on phone binding with ErrorMessages.requiresPhoneBinding. The payment branches look up a host activity through FlashSaleUtils.findActivity. The class also imports ApiException from the HTTP package. These helpers are being renamed alongside this work: the error helpers move to an ApiErrors object, the exception type becomes BusinessException, and the activity lookup becomes unwrapActivity. Every call site here has to follow. I still need to check that the new error methods take the same arguments in the same order: a fallback string, then the throwable.

For the exception type I import BusinessException under the alias ApiException instead of renaming every use in this large class. That keeps the existing catch and type-check sites untouched and limits the change to the one import line. The phone-before-login priority in the purchase failure handler stays as it is. Only the helper names change, so needsLogin is still skipped whenever phone binding is required.

The frame loop currently waits, when scale.element is 0.0f, on snapshotFlow of a helper built by n0.l_2 and a predicate built by o.f0_2. As I read those helpers, they probably observe o.d_2.l against the scope's coroutine context and resume once that value is above zero. I write that as a plain snapshotFlow lambda followed by first with an "it > 0.0f" condition. I keep the comparison strict, so a value that stays at exactly zero keeps the loop waiting rather than spinning.

The trigger sync passes a q.g0_2 wrapper to withContext. I replace it with a lambda that calls tracker.syncTriggers on the same dispatcher, eb.b_2.m(tracker.a, false). The table-change collector built by c1.v3_2 becomes an explicit FlowCollector over sets of changed ids. For each round it keeps the watched table names whose ids appear in the changed set, in tableIds order, using a LinkedHashSet so duplicates collapse. It emits only when that set is non-empty. The surrounding try/finally stays, so the observer counts still drop on normal completion, failure or cancellation.

The snackbar step casts its host to c1.ha_2 and reaches into fields like b.value and a.a. I type the host as SnackbarHostState and use showSnackbar, currentSnackbarData, visuals.message and dismiss. That also needs the material3 import. The behaviour stays the same. A null or blank message returns before anything is shown. The finally block dismisses the current snackbar only if its message equals ours, so a snackbar queued by someone else is left alone. The callback receives the message even when the coroutine is cancelled mid-show.

Tests should cover several cases. A failure flagged as needing phone binding calls onBindPhone and never onRequireLogin. A table round that touches none of the watched ids emits nothing. A round touching several watched ids emits their names in tableIds order. Cancelling during collection still decrements the counts. Cancelling during showSnackbar dismisses our snackbar and still invokes the callback. A different message left on the host is not dismissed. For the URL branch, a non-activity context gets FLAG_ACTIVITY_NEW_TASK.